The location tests are harder to read than they need to be and do not match the style of the other server-backed tests. The test that follows the main screen into the free-design apply form spells out the whole Robolectric launch chain by hand. The local that holds the main activity has a name that reads poorly next to the looper calls around it. I want these tests to read like their neighbours, using the suite's shared idioms for launching a started activity. Their behaviour must stay exactly the same: the same permission, fix, city and form checks, with nothing loosened.

Right now `withPermissionTheFixIsStoredAndTheFormSendsItsCity` builds `MainActivity` and idles the main looper. It checks that no permission was requested and that `LocationSPUtil` stored "杭州市". It then calls `NewFreeDesignApplyActivity.startActivity` and turns the next started intent into a live form with `Robolectric.buildActivity(..., intent).setup().get()`. Everything after that already goes through shared helpers like `text`, `type` and `toast`. So the launch is the one spot that is inline boilerplate. The same kind of cleanup is happening in `NewServiceFragmentTest`, where a cast-and-`getText` chain becomes `text(form, R.id.tv_location)`.

My plan is to route the form launch through an `open(intent, activityClass)` helper on the shared test base. It takes the intent from `shadowOf(screen).getNextStartedActivity()`, so any test that follows a navigation can launch the target in one line. I still need to confirm the helper exists in `ServerTest`, or add it there. It has to keep the current semantics: build with the given intent and run `setup()`, so the form is fully created and resumed before `tv_location` is read. A helper that only creates the activity would change when the location text gets bound and could hide a regression. I'm also renaming the local `main` to `screen` in both tests. The old name sits awkwardly next to `Looper.getMainLooper()`, and the new one says what the variable is: the launched screen.

There are no edge cases in production code here. The risk is only that the refactor quietly weakens an assertion. The tests should still pin down several things. With permission granted, no request is made and the city is stored. Without permission, the request uses code 1092, a denial shows `no_location_permission` and stores no city, and a later grant stores "上海市". The form must still show "浙江省 杭州" and send the stored Baidu city code as the city id. If these tests pass after the change, with their assertions untouched, the cleanup is sound.